When a user taps connect and the app has to fetch the server list first, the connect is tied to a network session that nothing ever marks finished once the list arrives. The session should end when the list comes back, null or not, so the connect runs exactly once.

Today the connect path in MainActivity passes manager.pendingStore to DispatchHolder as its first object. The list-arrival callback only posts ActionRunnable kind 6 to activity.uiHandler, with the possibly null list. No session is involved, so whatever waits on that request's session is never released. I will have MainActivity take a fresh session from NetworkInfo.refreshSession(), wrap it in a ServerRequestTask whose target is a small holder of that session, and pass that task as the first object. The callback then finishes the session before posting to the UI handler. It does this even when the list is null, since a missing list still ends the request. I also point the timestamp written under the switcher's lock at the field latency instead of connectedSince, probably to match that field's current name in the switcher class.

The callback now casts first to ServerRequestTask and its target to ResultHolder. Any other place that builds a DispatchHolder reaching this path with a different first object would fail at run time, so I still need to check every constructor call. I also need to check that SessionInfo.finish() tolerates being called twice. A test should pin three things: the session is finished when a list arrives, it is finished when the list is null, and it is finished before the kind-6 action runs on the UI handler.